The ticket payload serializer is hard to read and hard to trust. Its read and write paths call the decoder and encoder through one-letter methods whose meaning is unclear, so nobody can easily check that a scanned token's claims (partyId, eventId, tableName, partySize, purpose, exp, iat) are read and written correctly. The "write this element anyway" check also takes no element index. The serializer should be written against the standard kotlinx.serialization structure API, with readable calls and a per-element default check. The wire format and the resulting ticket payload should stay the same.

Today `deserialize` gets the descriptor, opens a structure with `decoder.a(desc)` and loops on `input.n(desc)`. It treats -1 as the end of the loop, reads indices 0 to 6 through `input.q(...)` with a nullable value serializer (`h0_2.a` for strings, `E_2.a` for the integer, `K_2.a` for the longs), and sets one bit per element. Any other index throws `R4.f`. It then closes with `input.p(desc)` and builds a `TicketPayload` from the bit field and the seven values. `serialize` opens with `encoder.a(desc)`. For each of the seven fields it writes through `output.v(...)` when `output.z(desc)` is true or the field is non-null, then closes with `output.y(desc)`. The logic itself is simple, but what `q`, `v`, `z` and the rest actually do is unclear from their names, and that is the real problem.

I plan to type the locals as `CompositeDecoder` and `CompositeEncoder`, which are the types that `beginStructure` returns. I'll use the named members: `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` on the read side, and `encodeNullableSerializableElement`, `shouldEncodeElementDefault`, `endStructure` on the write side. This needs two new imports. I'm not adding any helper layer or a hand-written JSON path. `TicketResolver` calls `json.decodeFromString(TicketPayload.Companion.serializer(), ...)`, so the serializer has to keep speaking the standard protocol, and naming that protocol directly is the clearest fix.

The check that differs is the "should this element be written" test. The one-argument `z(desc)` asks nothing about a particular element. The standard `shouldEncodeElementDefault(desc, index)` takes the element index, so I'll pass 0 through 6 to match each write. The condition keeps its form: write when the format wants defaults or when the value is non-null. With a format that doesn't encode defaults, null claims are still left out. I'll update the comment above those blocks so it names the method instead of `output.z(desc)`.

On the read side, nothing else changes. Elements may still arrive in any order. -1 still ends the loop, and an index the switch doesn't know still throws `R4.f`. Each read still passes the previous value back as the old-value argument. Any element that is never read stays null, and that matches the constructor's documented null defaults. The constructor ignores `seenFields`, but I'll keep passing the bit field so the call shape stays put. Unknown JSON claims are not this file's concern. `TicketResolver` configures `ignoreUnknownKeys`, so the decoder skips them before they reach the switch. Element 4 is a naming oddity. Its local is called `rawToken`, but it fills the constructor's `purpose` parameter, and `serialize` writes it from `obj.purpose`. The existing comment already says this, and I'll leave the variable as it is so the change stays a pure renaming of calls.

Beyond the imports, the types of the `input` and `output` locals have to change too. The now-unused import of `r_2` may be worth dropping once I confirm nothing else in the file uses it. The opaque serializer references (`h0_2.a`, `E_2.a`, `K_2.a`) and the `z_2` interface stay. Whether they also deserve readable names still needs a look, but that is separate work.

A test should decode a JSON payload carrying all seven claims in a shuffled order, plus an unknown extra key, through the resolver's JSON configuration. It should then assert each field of `TicketPayload`. A payload with only partyId and eventId should decode with the other five fields null. On the encode side, a round trip should return an equal set of values. With defaults off, null fields should not appear in the output. With defaults on, they should appear as explicit nulls, which pins down the per-index default check.